The KickSet's string form reports a misleading "all" figure. It currently gives the number of ball-position categories rather than the total number of ball positions across all categories. This makes log and debug output hard to trust. The "all" value should equal the sum of the per-type counts printed after it.

In toString, "all" is built from allBalls.size(). allBalls is a map keyed by BALLPOS_TYPE whose values are LinkedList<BallPosition>, so that call counts map entries, meaning category types, not balls. The per-type figures that follow are each list's size, so "all" never matches their sum unless by coincidence. What the reader wants is the grand total. I'll add a small private helper that walks allBalls.values() and adds up each list's size. I'll keep it private because only toString needs it, and a separate running counter would have to stay in sync with every mutation of the map.

Summing over all values also counts lists under any type not printed individually, which is the honest meaning of "all". If the map holds no lists, the total is zero. The per-type lookups still call get(...).size() and would fail if a type were absent; I'm not touching that. A test should put balls in several categories and check that "all=" equals the total.